When a pulse is opened with no question left to answer, the pager does not start on its points card, so the user cannot see or collect the reward. Such a pulse should open straight onto its points card, showing the points earned, so it can be finished normally.

The pulse screen probably picks its starting page from how far the user got through the questions. When that progress runs past the last question, as with the 99 passed to openPulse for "p-travel" in the test, the chosen position likely points at a page that does not exist, or the code assumes a question card comes first. The result is something other than the points card. Rather than special-casing an empty pulse in the adapter, I will bound the start position in the activity so that "nothing left" lands on the first non-question page, which here is the points card. Normal resumes mid-pulse should keep their position. I still need to check how the pager counts its question pages against the points and results cards.

The test opens that pulse at 99 and checks that the view returned by card(a) contains "+30". It should be the first thing the pager shows, with no swipe and no Continue tap. That pins down both that nothing crashes and which page comes first. The existing rateAndSeeResults path should still work from that card onward.